In the SSO wrapper fragment, the flow-type string is converted to a workflow type twice: once to choose the sign-up branch and again to build the registration intent. I'd like it converted once and the converted value used in both places, so the branch check and the intent cannot drift apart. Behaviour should stay the same.

Right now the method decides its route in order. A non-empty featureId opens the landing page for login. Otherwise it calls WorkflowType.fromString(flowType), and if that is not UNKNOWN it starts YCRegisterAccountActivity. Inside that branch it calls fromString again to get the workflow it passes to BelravelAccountManager.getWorkflow. The two calls are redundant. The comment about a missing or unknown flowType also sits beside the intent extra, when it really describes the conversion. I'll store the result in one local, workflowType, just before the featureId check. I'll move the comment onto that line and use the local in both the condition and the getWorkflow argument.

Doing the conversion before the featureId check means it now runs on the login path too. That looks harmless, since fromString probably just maps a string. Still, I'd quickly confirm it has no side effects and handles a null flowType, because the old code only called it once featureId was empty. Routing is unchanged. A test should cover three cases: a featureId still goes to login, a known flowType launches registration with the matching workflow, and an unknown or missing one falls through to the later branches.